The tenant licence pages need more date handling than the date helpers give today. Formatting a missing date, such as a licence with no activation or expiry date, throws instead of showing a blank. There is also no way to format a millisecond timestamp in a chosen pattern, to get today's date, or to read a date typed as text. Each page would otherwise repeat its own date code.

Today `formatDate` takes a date and an optional pattern, falling back to "yyyy-MM-dd HH:mm:ss", and hands the date straight to a new `SimpleDateFormat`. A null date therefore fails inside the formatter. The licence work reads dates such as `expdate` and `activedate` from licence rows and shows them on cards and in comparison lines. `beforeUpdate` guards against a null expiry itself, but other displays probably will not. So I return an empty string for a null date and note that in the doc comment, rather than making every caller check. `getDate(Date)` stays as it is.

I add a `getDate` overload that formats epoch millis in a given pattern, another that gives today as "yyyy-MM-dd", and `getDateByString`. That last one picks the full pattern when the text contains a colon and the date-only pattern otherwise, trimming the text before parsing. I wrap `ParseException` in an `IllegalArgumentException` that names the text, so callers need no checked handling. A null text still throws. Each call builds its own `SimpleDateFormat`, as the existing helpers do, because the formatter is not thread-safe.

Tests should pin down several things. A null date formats as "". A missing pattern falls back to the default. A date-only string parses to midnight. A full timestamp round-trips. Unparsable text raises `IllegalArgumentException` carrying the message "not a date: " plus the text.